The workout details screen still builds its list with its own workout-details adapter. That adapter is keyed on session state, the finished flag and user and center ids. It ignores the screen's "hide edit components" argument. Its add and remove buttons don't pick up the app's custom colours, and series handed in through the arguments still show the header's add button. The screen should use the same exercise-details list as the training session side, so rows lock when edit components are hidden and buttons are tinted with the configured colours. Saving, adding, removing or replacing a serie and saving an observation must keep working.

Today the loading branch of WorkoutDetailsObserver rebuilds `fragment.adapter` as a WorkoutDetailsAdapter on every serie data load. Besides the shared inputs (canEdit, title, exercise, executions, historical sessions, serie data, settings, time zone, child fragment manager), it passes `isSessionActive`, the args' `isFinished`, the personal data id and the session's center id. The other branches reach into that adapter. The execution-name update also uses it, the observation branch (kind 3) and the serie edit branches (remove, append, replace) read its `editSerieData`, and the observation branch also reads its `observationHolder`.

The gaps come from that adapter's inputs. Nothing in them says whether edit components should be hidden. Nothing says whether the series came from the arguments, and nothing carries the app's colours. The exercise details adapter under trainingsession.adapters takes exactly those, so I am switching the screen to it rather than adding more parameters to the old one. Its inputs come from the view model and the detail args. `seriesFromArgs` is `getViewModel().modified`, because the view model marks series passed in the arguments as modified. `hideEditComponents` comes from `getDetailArgs().getHideEditComponents()`. The tints come from `settingsRepository.customAppRepository`, through `primaryColorInt()` and `buttonTextColorInt()`. Computing them here keeps the adapter free of repository lookups and matches how settings and time zone are already resolved before construction. I stop passing sessionActive, finished, userId and centerId, because the new constructor doesn't take them. I still need to check that nothing in the new adapter relies on behaviour those values drove in the old one.

The rest is mostly renaming. The observer's local `adapter` variables change type. `editSerieData` becomes `editSeriesData`. The observation holder is now an ExerciseNameViewHolder reached through `observationsHolder`. Outside this file, the fragment gets a nullable `adapter` field of the new type, documented as null until the first load. The posted flag runnable for the observation row (kind 5) must cast its target to ExerciseNameViewHolder. It then hides the loading view, shows the content view, and toggles the title line on the flag. I also drop the old imports for WorkoutDetailsAdapter and ObservationHolder.

Edge cases I keep as they are. Every branch still guards on `fragment.adapter` being null, since the observation or edit events can arrive before the first load. The observation flag stays true for any non-null observation, including an empty string. In the append path, `fewSeries` is still evaluated before the insert as `getItemCount() - 3 < 2`. That offset assumes three non-serie rows around the series. I need to confirm the exercise details adapter keeps the same row layout, because a different header or footer count would make the insert positions and `fewSeries` wrong. The remove path still finds the serie with `indexOf` in `getMemberWorkoutDetails()` and refreshes the rows after it, and replace still matches by id. Both now work on `editSeriesData`.

Replacing the whole adapter on each load still discards any state of the previous one. That is unchanged and is noted in the existing comment, so a reload mid-edit still loses pending row state.

Tests should pin down several things. With `hideEditComponents` true, the serie rows are locked. With `modified` true, the header's add button is absent. The add and remove buttons use the configured primary and button-text colours. Saving an observation updates `editSeriesData`'s observation and leaves the row out of its loading state, with the title visible only when the flag is true, including for an empty string. Adding, removing and replacing a serie changes the member list and notifies the right positions. With no adapter loaded yet, none of these events crash.